After a successful registration on the Register_info screen, the app opens the main screen but still builds and shows the "server response success" dialog. The closing screen should not flash that dialog. Also, every submit starts a fresh Volley request queue with its own worker threads, when requests across the app should share one queue.

In Register_info, the StringRequest response listener dismisses the progress dialog. It then checks whether the reply contains "Thank You..! Registered Successfully..!", and if so it starts MainActivity and calls finish(). There is no early exit, so the code falls through and builds and shows the AlertDialog on an activity that is already finishing. That dialog should appear only for replies that do not match. Returning right after finish() is the smallest fix. An else branch would also work, but the early return keeps the dialog code flat. I'll also reword the comment so it no longer says the dialog is always built.

The second problem is Volley.newRequestQueue(this), which runs on every submit. Each call spins up a new queue and its threads. I'll route the request through AppRequestQueue.get(this), a shared singleton built lazily from the application context, and drop the Volley import. A test should check that a matching reply opens MainActivity without a dialog, and that any other reply shows the dialog and leaves the form open.